NoteObserver, which loads a note into NoteDetailActivity, implements an interface with unclear names (d.q.b0, a, j_2.e, j) instead of the standard androidx lifecycle observer API. It should read and compile against the real LiveData and Kotlin runtime calls without any change in behaviour.

Today NoteObserver implements d.q.b0 and receives the value through a(Object). It null-checks its captured LiveData and activity with j_2.e, detaches itself with noteObserver.j(activity), and then stores either the delivered note or a blank Note when the note is null or its id is below 1. The names are unclear and tie the class to opaque types. I'll make it implement Observer<Note> with onChanged(Note). The checks become Intrinsics.checkNotNullParameter with the same "$noteObserver" and "this$0" messages, and the detach becomes removeObservers(activity). The existing cast to Note stays redundant but harmless, and the fallback logic and its comment remain as they are.

This is the same translation I'm applying to CategoryObserver, PlantObserver, NoteListObserver and PlantsObserver, so all the listeners stay consistent. Whatever registers NoteObserver probably calls LiveData.e and still needs a look so it becomes observe. A test should confirm that a null note or an id of 0 yields a blank note, that a valid note is kept, and that the observer detaches after the first delivery.